The action bar titles on the app's screens are not themed: each screen sets its own plain title, so the title bar looks inconsistent with the app's styling. Every screen, including list screens, should show its title themed, including titles set while resuming.

Today EEBAActivity's onCreate wires up the database adapter, the MenuItemHandler and the DialogBuilder, but nothing touches the action bar title. Screens set their titles themselves, some probably in onResume, so any styling applied early would be overwritten by a plain string. A utility, TitleBarThemer.themeActionBar, can take the activity's current title and style it. The open question is where to call it. If I put it in onCreate or onResume in the base class, a subclass that sets its title in its own onResume after calling super would undo it. onPostResume runs after the whole onResume chain, so hooking it there in the base class themes whatever title the screen settled on, with no changes to individual screens.

EEBAListActivity extends ListActivity, not this class, so it needs the same override. The help/about test should pin down that after setup the About screen's action bar title still reads title_about and is a Spanned, showing the themer ran after the title was set.